The visitors list loader no longer matches the code around it. The visitors fragment, the shared encounter store, the API client and the message helpers now use descriptive names and standard AndroidX types. The callback that handles the visitors response still refers to the old short or unclear names. It needs to work against the current fragment and store so the visitors screen keeps behaving as it does today: first pages and appended pages, the "more available" flag, keeping the scroll position, error toasts, the background animation, and ending the refresh spinner.

Today the callback implements Callback.Listener and reaches into several unclear names. AppState holds the visitors list, which it reads with d() and writes with j(). It also holds isLocked(), hasMore, loading and visitorsState. Alerts.show reports server messages. On the fragment it calls B() and z(), reads layoutManager.a0() and Z(), checks animationView.e(), and uses refreshLayout. The VisitorsFragment I am aligning with now has Observer-based observers that read EncounterStore.visitors through getValue() and setValue(), check EncounterStore.visitorsEmpty(), and gate on a static suppressUpdates. It also exposes backAnimation and uses getContext() and isResumed(). This callback is left behind, so I bring it onto the same vocabulary.

The control flow stays exactly as it is. When the response's first boolean check is false and the array key is present, a non-zero mode seeds the new list with the visitors already held, as long as the store is not empty. Each array entry is parsed, now with UserProfile.fromJson instead of Visitor.fromJson. If the array has more than 15 entries, I set EncounterStore.visitorsHasMore to true and drop the last element; otherwise I set it to false. Before publishing, I set VisitorsFragment.suppressUpdates to true, which replaces the old loaded flag. The fragment's listObserver only refreshes the adapter when that flag is set, so this order matters. Around setValue I save and restore the scroll position with gridLayoutManager.onSaveInstanceState() and onRestoreInstanceState(), keeping it in EncounterStore.visitorsListState.

I am doing a straight rename and not reshaping the callback, for example by having it post results through the fragment. The fragment's observers already expect the store to be mutated directly and this flag to be toggled, so a different flow would mean changing both sides for no behavioural gain. The guard !EncounterStore.visitorsEmpty() takes the place of !AppState.isLocked() in both places. I need to confirm that visitorsEmpty() really reports an empty or null list, because the animation check calls getValue().size() right after it. If the guard does not cover null, that call fails after the else branch has set the value to null.

Edge cases follow the existing paths. When the array key is missing, the adapter is cleared, the visitors value is set to null, and a toast is shown through MessageUtils.showToast, but only if getContext() is non-null, since the fragment may already be detached. When the top-level boolean is true, the adapter is cleared and the same guarded toast applies. A JSONException is still swallowed. In every case the swipeRefreshLayout stops refreshing and EncounterStore.visitorsLoading returns to false, so a failed load never leaves the spinner or the loading guard stuck. The response is reported with show(fragment.getActivity(), 1) instead of report(fragment.z(), 1). The background animation is hidden once at least 5 visitors are present. Otherwise it is set to back_visitors.json when it is not already animating and the SDK level is 26 or higher.

Elsewhere, the class must now implement ApiClient.Callback. I also have to check that VisitorsRequest and any other caller pass this callback through that interface, and that gridLayoutManager, swipeRefreshLayout and backAnimation are the public field names on the fragment. A test should pin down four things. Mode 0 replaces the list and non-zero mode appends to it. A page of more than 15 entries sets the has-more flag and is trimmed by one. Error responses clear the adapter without touching a missing context. Refreshing and loading are always reset.